Requests to the user center for login, logout, registration, phone lookup, verification-code sending and checking, password retrieval and reset, the password-existence check and phone binding all go out over plain http. The app should reach every one of these user-center endpoints over https. The paths, parameters and behaviour of each call should stay exactly as they are. Only the scheme changes, so that these account operations use the same transport as the rest of the service. The other URLs in the same group, such as upgrade, share, area and emoji, need no change.

The nested `Url` class in `Constants` holds the request addresses as static final strings. A few are built from `Host.ROOT_URL` or `Host.UPGRADE_URL`. The user-center ones are different: eleven of them (`LOGIN`, `QUERY_PHONE`, `REGISTER`, `OBTAIN_VERIFY_CODE`, `CHECK_VERIFY_CODE`, `LOGOUT`, `RETRIEVE_PWD`, `RESET_PWD`, `CHECK_LOGIN_PWD_IS_EXIST`, `BIND_PHONE_URL`, `CHECK_BIND_PHONE_URL`) each spell out a literal host prefix starting with `http://`, followed by concatenated path segments. Because every constant carries its own copy of the prefix, changing the scheme means touching all eleven.

The need is simple: these account calls should use `https://`. Every path segment after the prefix stays as it is, including the `wap` segment in `CHECK_LOGIN_PWD_IS_EXIST` and the unusual spelling `getMoblePhone`. Callers probably use the constants directly, so a scheme-only edit keeps them all working unchanged.

The code suggests an alternative: pull the repeated prefix into a shared base constant, like the existing `Host` entries, and build the eleven strings from it. That would make the next change a one-line edit. However, it adds a new name and changes the structure. I also don't know how `Host` is set up, for example whether it switches between environments. Moving the user center into it without knowing that could send requests to a different server in some build. So I keep the literals and change only the scheme. `UPGRADE`, `SHARE_FM_VIDEO_LIVE_DETAIL_URL`, `AREA_JSP_URL` and `EMOJI_URL` are left alone, since they come from `Host` and are outside this task.

Some things need checking outside this file. The server must actually answer https on that host with a certificate the device accepts. Otherwise every login and registration breaks, so this needs testing against the real service. If the app has a network configuration that allows cleartext traffic for this host, that entry may become unnecessary, but it does no harm. Any code that compares these URLs against stored values or against a WebView's current URL probably matches on the full string. I should search for that, and for any other hard-coded `http://` copy of the same prefix elsewhere in the project, so nothing still points at the old scheme. Redirects from http to https on the server would hide a missed spot, so the search matters.

A test should check that each of the eleven user-center constants starts with `https://`. It should also check that the part after the scheme is identical to today's value, so the path segments, including the trailing `login`, `sendmobile`, `checkpass` and `checkbindphone`, are pinned and not accidentally edited. A further check can confirm that the four `Host`-based URLs are unaffected. A manual run of login, verification-code sending and phone binding against the live user center would confirm the server side accepts the new scheme.